The Dagger module classes under TargetClassesModule_C… are not formatted the way the rest of the Java codebase is. They have empty bodies spread across two lines, short annotations broken over several lines, and declarations that run past the line limit. The formatter check flags them and reviewers see noise. They should follow the project's standard formatting, with no change in behaviour.

These modules, TargetClassesModule_CProfilePagesFragmentProNews among them, use a hand-rolled layout. The `@Module(subcomponents = …)` annotation puts its closing parenthesis on a line of its own. The private constructor and the nested `Factory` interface have empty bodies with the closing brace on a separate line. `ProfilePagesFragmentProNewsSubcomponent extends AndroidInjector<ProfilePagesFragmentProNews>` sits on one long line. None of this matches the Google Java style the project formats with, so I'll bring the files into line. The work is purely cosmetic: the annotations, bindings, and types stay exactly the same.

The long name is the edge case. For most modules, such as CWebUtils and CLoginJob, the annotation fits on one line. This one does not, so the subcomponent reference wraps, and the `.class` literal ends up on its own continuation line. That looks odd, but it is what the formatter produces, and I won't hand-tune it or it will drift again. The subcomponent interface wraps its `extends` clause for the same reason. The other modules and files in the set need the same treatment. The test is that the project builds, Dagger still generates the same graph, and the format check reports nothing left to change.